The model classes turn JSON into objects through an unclear helper, h_2, whose calls b and c say nothing about what they do. The parsing should go through the standard Gson API directly, so it is readable and maintainable. This matters because the classes already rely on Gson's TypeToken and SerializedName.

Right now FeedActivity.parse builds an h_2 and calls b with the object's JSON string and FeedActivity.class, or c with the array's string and a TypeToken type for ArrayList<FeedActivity>. The names carry no meaning, yet the class already uses Gson's TypeToken. These calls match Gson's fromJson overloads for a Class and for a Type, so I am replacing h_2 with a plain Gson instance and calling fromJson in both places. Both parse methods keep their signatures and return types, so callers do not need to change. I am not adding a shared, cached Gson. That would be a separate change, and making a new instance per call is what the code already does.

The same pattern appears in FeedPost, HashTag, FeedComment, FeedFile, InstagramPost, PlistStatistic and MediaFile, and all of them need the same swap. Once nothing imports qh.h_2 any more, it can be checked for removal. A test should feed one JSON object and one array with a few entries, then check that the @SerializedName-mapped fields come out with the right values and that the list has the right length.